The adapter classes are full of terse, cryptic local and parameter names. The menu adapter's bind method uses "menu", "m" and "r", and its constructor takes "coord". Elsewhere in the adapters there are names like "i", "rvHolder", "sel", "from", "ints", "str", "ret" and "prov". These make the binding code hard to read and review, especially where positions, holders and model objects sit side by side. Please rename them to descriptive names that say what each value is, across the adapters. Behaviour, layout output and public APIs must stay exactly as they are.

Today MenuAdapter.onBindViewHolder casts the holder to MenuViewHolder and calls it "menu". It pulls the Meal out of mealPlan.meals as "m" and its Recipe as "r". It then fills the title, reference, notes, added badge, the instructions button and the image, and attaches the click listeners. The constructor takes the CoordinatorLayout as "coord" and assigns it to this.coordinator. Nothing is wrong functionally. The problem is purely legibility. "menu" reads like a menu model rather than a view holder, and single letters force the reader to scroll back to learn which object is which. The same pattern shows up in the sibling adapters: "i" for a position, "rvHolder", "sel" for a listener, "prov" for a provider, "ret" for a struck-out flag.

I'll go for plain renames: menuHolder, meal, recipe, and coordinator for the constructor parameter. Naming the parameter the same as the field is fine because the assignment already qualifies the field with this. I'm not restructuring the method, extracting helpers, or changing the InstructionsClickListener, ClickDispatcher2 or ActionClickListener wiring, even though the code invites it. Mixing a refactor into a rename would make behavioural drift much harder to spot in review.

There is also a stale comment in the bind method. "Set reference if is non-empty and not an internet address" duplicates the clearer comment just below it, so I'll drop it. The visibility logic stays the same: the reference shows only when refText is non-empty and Patterns.WEB_URL does not match, and is GONE otherwise.

One detail to keep intact is the Intrinsics.checkNotNullParameter call. It still has to report "holder" as its message string, since that is the method parameter's name, not the local's. The same applies in ColorGridAdapter, where the message "from(context)" describes the expression and stays even though the local becomes layoutInflater. ItemListAdapter's comment mentions "i", so it must be reworded to "position" in step with the rename. The rest of the adapters need a pass for similar names. Renaming a method parameter in an @Override is safe in Java, since only the types matter.

For testing, there is no new behaviour to pin down. The existing adapter tests should pass unchanged. If coverage is thin, a bind test on MenuAdapter is worthwhile. It would check that a meal with a non-URL reference shows the reference, that a URL or empty reference hides it, that the added badge follows getAdded, and that the instructions button is hidden when there are no ingredients and no steps. That guards against a mis-rename swapping meal and recipe accessors.